The test helper that fakes the device's media store is a nested class inside EventFeatureJobsTest. SocialJobsTest also relies on it to pick a photo, so one test class reaches into another's internals for shared fixture code. That coupling is fragile. If the event test is trimmed, renamed or reorganised, the social photo test breaks for no reason of its own. The fake media store should live with the other shared test scaffolding, where any test can use it. Both the video-recording test and the photo-picking test should keep behaving exactly as they do now.

Today EventFeatureJobsTest declares a public static nested ContentProvider, MediaStoreHost. Its query answers every request with a single-row MatrixCursor holding one DATA column, set to a static path. It reports "video/mp4" as its type and stubs out insert, delete and update. The video test sets the path to a small fake mp4 in the cache dir and registers the provider under the "media" authority with Robolectric.setupContentProvider. SocialJobsTest does the same thing with a PNG photo, but it gets there by naming EventFeatureJobsTest.MediaStoreHost. That is the coupling I want to remove.

AppHost is already the shared harness that both tests use through host, so the provider goes there as AppHost.MediaStoreHost. Its body stays the same, and I'll reword the doc comment to "captured or picked file" because it now serves both flows. AppHost needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. EventFeatureJobsTest drops the four imports that only the provider used. It keeps Uri and MediaStore, which other code in the file probably still needs; that is worth confirming. Both call sites switch to the AppHost name.

I considered making getType configurable, since the photo test receives "video/mp4" for a PNG. I'm leaving it alone. This is a move and not a behaviour change, and the photo test already receives "video/mp4" today, probably without harm because the app reads the DATA path and not the MIME type. The path field stays package-private static. That works only if both tests share AppHost's package, which I should check. Because the field is static, each test must set path before the app queries the provider, and both tests already do. No new test is needed. The check is that guestRecordsVideoAndPostsItToGallery and the SocialJobsTest photo test still pass unchanged.